The BnChannelSDK init path decides whether the game is landscape using its own private copy of the platform's landscape orientation code. That copy can drift from the platform's definition. It should use the platform's own definition, so the landscape flag passed to the channel always matches what YH_Platform means by landscape.

Right now BnChannelSDK has a private constant LANDSCAPE set to 6, documented as the landscape orientation code of the platform's init. After the init request succeeds, it compares the incoming orientation against that constant and passes the boolean result to channel.init together with the orientation itself. The value is a duplicate of something the platform class defines. If YH_Platform ever changes or adds orientation codes, this class would quietly report the wrong landscape flag to the channel.

I'll import prj.iyinghun.platform.sdk.YH_Platform, compare against YH_Platform.LANDSCAPE, and delete the local constant. I'm not adding another shared constant, because the platform class is the natural owner of the orientation codes its init accepts. I still need to confirm that YH_Platform.LANDSCAPE is public and static and that it currently equals 6, so behaviour doesn't change. I should also check that nothing else in this class refers to the old private name. A test should pin down that calling init with YH_Platform.LANDSCAPE passes true for landscape to the channel, and any other orientation passes false.